When the app starts with no internet connection, the splash screen waits on the socket service, so the main screen and its reconnect dialog never show. Starting offline should bring up the main screen at once with the "no internet" dialog. The offline test should cover a real launch instead of a direct launch of the About screen.

SplashActivity.onCreate calls openMain right away only when BaseWebSocketService.isConnected() is true. Otherwise it stays and waits. Offline, the service's first connect attempt fails and nothing follows it, so the splash never moves on. The reconnect dialog lives on the main screen, so a user who starts offline never sees it. I'll widen the early exit with a check of Utils.isInetConnected(this), so offline also goes straight to Main and its dialog picks up the state. I'm not adding a timeout or a failure broadcast to the splash wait, because checking connectivity up front is simpler and doesn't depend on the service's retry behaviour.

The offline test in ConnectionTest currently launches AboutUsActivity, which skips the splash path entirely. I'll switch it to launcher() followed by next(), so it picks up whatever the splash started. The test should then check that the dialog title is the no-internet string and that the OK button reads Settings. Clicking it should start Settings.ACTION_SETTINGS from that activity, and clicking No should finish it.